With real-name reporting on, the player is reported online once after the gate and offline at logout, but the periodic report every 9 minutes never goes out. A session that stays open therefore looks stale to the reporting backend. The online heartbeat should repeat every 9 minutes for as long as the player is online, and the offline report should still follow at logout.

In ReportTaskService, onSuccess acts on a result only when ServiceHelper.isServiceRunning reports the service as not running. That test is inverted. While the service is alive, the code-1 branch that schedules the next report in 9 minutes is skipped, and the task gets removed. I am flipping the condition so a running service keeps polling, and the comment that describes it has to be corrected too. getHandler has a second problem. It only checks whether taskCallback is null, not whether the handler it weakly holds has been collected, so it can return null. I will dereference the WeakReference first and rebuild the ActionTaskHandler when it is gone, so the next scheduled report always has a handler.

The existing job-18 test only checked the first online report and then the offline report as the second request. It should now advance 9 minutes and wait for a second /user/real_report with bt "1". The offline report then becomes the third request, with bt "0" and the same token.